The tile and pixel-buffer code is cluttered with redundant `(int)` casts on values that look already integral, extra parentheses, and a local `k` that only aliases `paramWidth` in the copy and blit loops. This noise hides what the arithmetic does. It should be tidied with no change in frame counts, buffer sizes or rendered pixels.

In TileSet, the frame count for an `itemcount` of 0 is written `(int) sheetWidth / tileWidth`. The cast binds only to `sheetWidth`, not the quotient. The per-frame buffer size `(int)(tileWidth*sheetHeight)` and the scansize argument `(int)tileWidth` passed to the pixel grabber are cast the same way. These casts do nothing if the fields are int, so dropping them leaves the integer division and sizes as they are. If any field turns out to be float or long, the code stops compiling, so a build catches a wrong assumption. In PixelBuffer, `initResources` wraps `new NullImageConsumer()` in needless parentheses, and each row loop copies `paramWidth` into `k` only to compare against it.

Using `paramWidth` directly is equivalent only if nothing writes to it inside those loops. I still need to check every such method, including ones past the first few. A test should check that derived frame counts, per-frame array lengths and copied or blitted pixels stay identical, for example a 128 px sheet with 32 px tiles still yielding 4 frames.